On the home screen, rotating the device (or any other activity recreation) leaves the vehicle card empty and never asks for its fare estimate again. Also, when no estimate is on screen, the fare dialog always shows the fare as optional ("~") even for regions whose fare is mandatory. The card should refill and re-estimate after recreation, and the dialog should honour the region's fareMandatory.

In onPostCreate, HomeActivity fills the card with setData(0) and calls callFareEstimate only when savedInstanceState is null. After a recreation, the FragmentManager has already re-attached regionDisplayFragment, so its views exist. But the guard skips both calls, leaving the card blank with no estimate. The guard seems meant to avoid repeating work, yet nothing else restores the card's data. So I'll drop the condition and always fill and estimate once the fragment is there. Re-adding the fragment on recreation is a separate concern in onCreate. onPostCreate runs once per creation, so the estimate should be asked for exactly once.

In showVehicleFareEstimateDialog, the fallback passes a hard-coded 0 to getFareText. I'll pass the selected region's own fareMandatory inside a run block so region and flag come from the same object. The test should set fareMandatory to 1, tap a package with no estimate shown and expect "₹1450" without a "~". It should then recreate through the ActivityController and check that the vehicle name is back, the fare shows "₹2755 - ₹3045" and the request count is 7: one route call plus one fare call.